Guests browsing the explore feed never see the "notify me" row that appears under a day's shifts, so they cannot ask to hear about more shifts on that day. Guests should get that row just like signed-in users, beneath each day that has shifts.

In GetUIModelsForSingleDayUseCase, when a day has shifts, the items get added and then a NotifyAvailableShiftUIModel is appended only if guestUserPreferencesRepository.isGuestUser() is false. Guests therefore lose the row entirely. When a day has no shifts, ShiftNoResultsUIModel carries a notifyState, and that path has no guest check. The simplest fix is to drop the guest condition and always append the notify row after a day's shifts. I am not adding a separate guest-only variant. What happens when a guest taps the row, for example whether it routes to account creation, still needs a look in the click handling.

ExploreFragmentTest currently asserts that a guest sees no NotifyAvailableShiftUIModel. That assertion and its comment must flip. For the guest feed, the test should confirm that CreateAccountAsGuestUIModel stays first and that at least one NotifyAvailableShiftUIModel is present among the items.